The theme downloader can't actually fetch anything yet. It knows how to pick a cache file for a URL and write a response body to disk, but nothing starts a download, reports progress, or lets the screen stop one. The theme preview needs to download a theme's file with a progress indicator. The video screen needs to download a chosen video, then save it or return it as the result. Both need the outcome delivered on the main thread: the local file on success, or the HTTP status and cause on failure, with a cancelled download distinguishable from other failures. Users also need to be able to cancel.

Today the class holds a `mediaType`, a `call`, a `handler`, and helpers that probably include `cacheFile` and `writeBody`. Nothing ties them together into a download. The video screen's listeners already call `activity.download(video, new ThemeDownloader.DownloadListener<File>() {...})`. They expect `onFailure(int, Throwable)` and `onSuccess(String, File)`, and they read `downloader.mediaType` afterwards. So I need to define that listener shape here and give callers an entry point and a cancel. That entry point is `start(context, url, listener, progressListener)`.

I'll build the request with Retrofit over an OkHttp client that has a network interceptor wrapping the progress listener. That way byte counts flow to the UI without me hand-rolling stream counting in `writeBody`. The progress listener type, `com.google.android.exoplayer2.z_2`, has an unclear name, but it is what `ProgressInterceptor` probably accepts, so I'll take it as is. Retrofit insists on a base URL, so I'll derive one from the URL's scheme and encoded authority and pass the full URL to `ThemeDownloadApi.downloadUrl`. This is probably an `@Url` endpoint, which I should check. The alternative, a bare OkHttp call, would duplicate the interface the project already has. I'll keep the `Call` in `this.call` so that `cancel()` can stop it, skipping the cancel when there is no call or it is already cancelled.

Every outcome goes through `handler.post` so listeners run on the main thread. A non-2xx response or a null body fails with the response code and no throwable. If no type was set beforehand, I take `body.contentType()`. When that is also null there's no way to choose a cache file, so it fails with the response code. An `IOException` while writing fails with code 0 and the exception. Transport failures report -1 when `call.isCanceled()`, otherwise 0. On success the listener gets `file.getPath()` and the `File` itself.

Tests should pin down these codes: -1 after cancel, 0 plus the exception on an I/O error, and the HTTP status on error responses. They should also check that a preset `mediaType` takes precedence over the body's type, and that callbacks arrive on the main looper.